The fragments still cast every `findViewById` result by hand, such as `(RecyclerView) view.findViewById(...)` or `(Spinner) view.findViewById(...)`. The casts are redundant with the current AndroidX/SDK APIs, lint flags them, and they add noise to every view-setup method. Clean up the view lookups in `AlbumsFragment` and its sibling fragments so they read plainly, with no change in behaviour.

In `AlbumsFragment`'s setup code, `recyclerView`, `progressBar`, `resultText`, `genreSpinner` and `typeSpinner` are each assigned from `view.findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to. That makes the casts pure redundancy. I drop them and leave the field types and the call order alone: spinners are still found before `setupTypeSpinner()` and `loadGenres()`. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing weakens.

The same pattern shows up in `TrackListFragment`, `ArtistSortFragment`, `SearchFragment` and `PlaylistFragment`, so I sweep those in the same pass for consistency. In those I can also remove nearby noise where it is clearly equivalent, such as replacing magic values with `Color.TRANSPARENT` or `WRAP_CONTENT` and dropping a now-unneeded `FragmentActivity` cast and import. No behavioural test is needed. A clean compile and a quick launch of each fragment that confirms the views still bind is enough.